The preview dialog that pages through resources still calls AndroidX and RxJava through short, unclear names. Its pager adapter extends `n` and defines `b()` and `a(...)`. It talks to the ViewPager through `a(...)` and `ViewPager.e_2`. Its subscription uses `d.a.b.b_2`, `d.a.d.f_2` and `d.a.d.a_2`. None of these match the public APIs of the fragment, viewpager or RxJava libraries. The file is hard to read, and it will not line up with the sibling classes that are moving to the standard names. It should use the libraries' documented types and methods, with paging, navigation and dismiss-on-event behaviour left unchanged.

Right now `DetailPreviewDlgFragment` holds an inner `PreviewPagerAdapter` that extends `n`. The page count comes from `b()`, page fragments from `a(int)`, and `a(ViewGroup, int, Object)` simply calls up to the base. The prev and next buttons move the pager with `viewPager.a(index, true)`, after checking `isValidPosition`. `setupListeners` registers a `ViewPager.e_2` through `viewPager.a(...)`. The dialog also keeps a `d.a.b.b_2` subscription to `ResourceEvent` on the RxBus, with `d.a.d.f_2` and `d.a.d.a_2` callbacks, and any event calls `dismissAllowingStateLoss()`.

None of these names say what they are. The behaviour is fine; only the naming has to change. The classes beside this one (`PreviewCardHolder`, `TemplateUnlockDialog`, the image selector preview) are moving to the documented names in the same pass, and this file has to follow so everything reads against one vocabulary.

I map each name by its role rather than rewriting any logic. The adapter base becomes `FragmentStatePagerAdapter`, with `getCount`, `getItem` and `destroyItem`. The pager calls become `addOnPageChangeListener` and `setCurrentItem(index, true)`. The listener becomes `ViewPager.OnPageChangeListener`, and its scroll callback becomes `onPageScrolled`. On the Rx side the field becomes `Disposable`, the `.a(...)` call becomes `subscribe(...)`, the two callbacks become `Consumer`, and the completion callback becomes `Action`. I keep the bodies exactly as they are: the null guard on `resourceList`, the plain super call in `destroyItem`, and the bounds check before paging. `FragmentStatePagerAdapter` fits the adapter's shape, because it returns a `Fragment` per position and takes only a `FragmentManager`. That seems better than keeping the old names and documenting them, because the sibling files are already on the standard API.

Several details still need a look. The listener's `a_` and `b_` callbacks, which are the scroll-state and page-selected hooks, keep their current names in this step. I need to confirm they match what the listener type declares, since `b_` carries the real page-selected logic. The `accept(Object ...)` signatures and the generic argument on each `Consumer` should agree with the event type. Only the `Consumer` import is listed among the file's imports, so `Disposable` and `Action` also have to be importable here. The disposal path that clears `subscription`, somewhere outside these hunks, should keep working with the new field type. Other files in the module that subclass or call this adapter would need the same method names.

A test should check these things. The adapter reports `resourceList.size()`, or 0 when the list is null. The prev and next buttons move the pager by one and do nothing past either end. Posting a `ResourceEvent` on the RxBus dismisses the dialog even after its state has been saved. Because the bodies do not change, these checks should pass both before and after the renaming.